The payment screen's countdown and the other reactive code nearby use RxJava through short, unclear names like n.b, .a(...) and .c(...), with imports from q.a packages. Nobody can tell what a call does without guessing. The code should read as ordinary RxJava, with the same timing and threading behaviour, so it can be maintained and checked against documentation.

In PayViewModel the countdown field is typed as b. Before starting a new ticker, any earlier one is disposed, then n.b(1, TimeUnit.SECONDS).a(q.a.a0.c.a.a()).c(...) is assigned to it. From the comment, this is a one-second interval observed on the main thread, and each tick recomputes the time left from the deadline. I'm spelling it as Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe, with the field typed as Disposable, and keeping the dispose-before-restart guard. That guard is what stops two countdowns posting at once. The tick body calls setValue, which is only valid on the main thread, so the scheduler has to stay the main-thread one. I also need to fix the comment that still says "the scheduler passed to .a(...)".

The same mapping applies in the other screens. n.c becomes Observable.timer, d_2 becomes Consumer, and the status and staff-type subscriptions get observeOn and subscribe. Any remaining q.a references elsewhere in the project still need a look, and the build has to resolve the io.reactivex and RxAndroid dependencies. A test should pin down that reloading leaves exactly one active ticker and that ticks arrive on the main looper.